Giving the app four stars in the rating dialog is meant to send the user to the app's store page. On a device with no app-store app installed, that tap currently tries to start an activity nothing can handle, and the app can crash. Four stars should open the store page when a store app is available, and otherwise do nothing while the app carries on normally.

Today StarRatingDialog.redirectUserToStore builds an Intent with no action, sets the market://details?id=com.garrino.snapschool URI as its data, and calls context.startActivity with it. It has no ACTION_VIEW action and no check that anything can handle it. On a device without a store app, startActivity probably throws ActivityNotFoundException, and that exception is not caught. I'll give the intent Intent.ACTION_VIEW, which is what a store's details filter matches. Then I'll start it only when resolveActivity against the context's package manager returns non-null. Catching ActivityNotFoundException would also work. The resolve check keeps the silent no-op explicit and is simple to test, so I prefer it. I'm not adding a web fallback, because the wanted outcome is just that the app goes on. The caller stays unchanged.

In TutorialAboutTest, Robolectric by default starts any intent without resolving it, so the existing four-star assertion can't tell the two cases apart. I'll turn on checkActivities(true) and rate four stars with no handler registered, then assert getNextStartedActivity is null. After that I'll register a fake store activity whose filter covers ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, rate four again, and check that the started intent carries the market URI. Finally I'll reset checkActivities(false) so the following Facebook and other link checks behave as before.